The plugin only works on Windows hosts. On a Linux server, the map and lobby worlds are copied into folders with a literal backslash in their names, so they never load. Also, closing a match before the round has started fails because there is no game world yet. The plugin should behave the same on any operating system, and a match should close cleanly at any point, including while players are still in the lobby.

In TdmManager, createWorld and createLobbyWorld build the copy target by appending "\\" plus the world name to user.dir. On Unix that backslash is an ordinary filename character. The copy therefore lands in a folder like "dir\name" inside the parent of the working directory, and it is probably not where the world created with WorldCreator(s) expects it. A forward slash works on both platforms, and the same fix is needed in the stats, spawn, map and burn-location paths elsewhere. The File(parent, child) constructor would be the tidier choice, but a plain "/" keeps each edit to one character and stays consistent across the other files.

close() loops over world.getPlayers() twice: once to force a respawn, and again in the delayed teleport back to "world". Before the round starts, world is still null, so close() throws there. I'll switch both loops to getWorld(), which is meant to return the lobby while the round hasn't begun. I still need to check that getWorld() actually falls back to lobby when world is null. A test should cover two cases: close() called during the lobby phase teleports the lobby players without a NullPointerException, and on a Unix host the copied map ends up at user.dir/<name>.